The nickname editing sheet on the profile page sometimes opens with a stale or empty nickname. It copies the page's nickname only at the moment it opens, so if the page provides or updates the nickname after that, the input keeps the old text. Pressing save without typing then sends that outdated text back to the page. Until the user types, the sheet should always show, and save, the page's current nickname. Every new opening should start fresh from the page's value, and anything typed should still be what gets saved.

Right now the constructor sets up a `$watch` on `show` with `immediate = true`. Whenever `show` turns true, it copies `value` into `draft`. The input is bound to `draft`, its `onInput` handler writes the typed text back into `draft`, and `onSave` emits `draft`. The result is that `draft` is a snapshot of `value` taken when the sheet becomes visible. Nothing else re-syncs it.

That snapshot is the cause of the problem. If the page fills in or changes `value` while `show` stays true, the watcher does not fire again, so `draft` keeps the old text. A likely case is a nickname that loads after the sheet opens. The user sees the wrong text, and tapping save without typing sends it back. I could add a second watcher on `value`, but then I would have to decide when a `value` change should overwrite what the user has typed. That brings back the same ordering problem in a new form.

What I actually want is simple: until the user types, the sheet reflects the live prop. I'll drop the watcher and the `WatchOptions` import, and add an `edited` boolean to `data()`, starting false. The input's value becomes `draft` when `edited` is true, and `value` otherwise. `onInput` stores the text and sets `edited` to true. `onSave` picks `draft` or `value` based on the same flag, clears the flag, and emits. This way, rendering and saving follow one rule, with no copy to keep in sync. I'll replace the old comment about each opening starting from the page's value with one that explains this rule.

Resetting matters here, because each opening has to start from the page's value again. The flag has to go back to false on every path out of the sheet. Those paths are the cancel button in `onClose`, the popup reporting invisible in `onVisibleChange` when `readPopupVisibleValue(e) == false`, and save. If the user types and then deletes everything, `edited` stays true and an empty `draft` is what gets saved. That matches what they typed. Saving the prop instead would surprise them, so I keep that behaviour. The `maxlength` of 20 and the emitted `close` and `save` payload shapes stay as they are, so the page's handlers should not need changes.

A test should cover these cases:
- Open the sheet with one value, change the prop while it is open, and check that the input shows the new value.
- Save without typing, and check that the new value is emitted.
- Type something, save, and check that the typed text is emitted.
- Type something, cancel, reopen, and check that the input shows the page's value rather than the earlier typing.
- Repeat the last case with the close coming through the popup visibility change instead of cancel.